The swimming race class has just had several of its fields renamed so the names say what they hold. The old playerY is really the cursor position, the old retryIcon is the medal sprite, and the old canRetry flag means the player qualified. The swimming test still reaches these fields by their old names through reflection, so it no longer matches the class and will fail or read the wrong thing. Update the test to the new names so it checks the same behaviour as before.

The test reads private state of the race scene by string name through helpers like field and get. Several of those strings now point at names that no longer exist on the race class. In the marker-hitting loop, the test compares field("playerY") with field("targetX"), but that field is now cursorX. The round checks use field("lastState"). The medal assertion reads get(scene(), "retryIcon") and its frame. The qualification checks read get(scene(), "canRetry"). On the race class, playerY is now cursorX, retryIcon is now medalSprite and canRetry is now qualified. Reflection lookups by string do not break at compile time, so every one of these lookups probably fails at run time.

The fix is to change the strings and nothing else. I map playerY to cursorX, retryIcon to medalSprite and canRetry to qualified. The round counter becomes raceRound. That one needs a look on the class side, because lastState does not appear in the renamed fields I have. I should confirm that raceRound exists and holds the current round index from 0 upward. I leave the expected values alone: round equal to the counter, "gold" frame 0, place < 3 matching qualified, and a false start giving false. The renames carry no change in behaviour. Other strings the test uses, such as markers, lanes, playerLane, finishOrder and targetX, keep their names and stay as they are.

After this the test should pin down the same things as before. The loop presses only while the cursor sits at the target. Each round increments until the final result. Winning every heat shows the gold medal frame, and only a top-three finish qualifies, while a false start never does.